On the date-of-birth screen, picking a date in the date picker can show the wrong day in the field, one day earlier, for users in time zones west of UTC. Reopening the picker can also highlight a different day than the one shown. The chosen date should always be the date displayed and preselected, whatever the device's time zone.

Right now `DateOfBirthViewModel` handles `Intent.OnDateSelected` by turning the picker's millis into a local date with `ZoneId.systemDefault()`. `displayDateToMillis` goes the other way, parsing the text and calling `atStartOfDay(ZoneId.systemDefault())`. The two are consistent with each other, but the picker's millis are probably UTC midnight of the selected day. For a negative offset, UTC midnight falls on the previous local day, so the formatted text is off by one. The millis passed back to the picker are local midnight, and the picker will probably read them as UTC, which can point at a different day. I could try to offset the millis by the device zone, but that is more fragile than it needs to be. The simplest fix is to use `ZoneOffset.UTC` in both directions and swap the `ZoneId` import for `ZoneOffset`. The comment should then say that UTC matches the picker.

A test should pin down one thing. With the default time zone set to something like America/Los_Angeles, and also to a positive offset, millis for UTC midnight of a given day must format to that same day. Converting that text back with `displayDateToMillis` must return the original millis. Validation still runs on the formatted string, so it should see the corrected date. An empty display date is not touched by this change.